The sign-in test classes each keep their own list of the screens they build and tear them down by hand in @After. A shared test helper already does this for screens opened through openFrom. LoginActivityTest and SignInDialogsTest repeat the same teardown code. A test that builds a screen directly should be able to register it with the same shared cleanup. Late answers would then still reach no screen in a later test, and each test class would stop carrying its own copy of that bookkeeping.

Today LoginActivityTest keeps a private mutable list of ActivityController instances. Each Robolectric.buildActivity call appends to it through also { screens += it }. The @After method then runs pause, stop and destroy on each entry inside runCatching, followed by AccountManager.logout. SignInDialogsTest does the same thing. The shared helper file has an opened list and closeOpenedScreens, which do this already. The list is only filled from inside openFrom, though, so screens a test builds itself can't be registered there, and each class rebuilt the mechanism.

I'll pull openFrom's registration step out into an extension on ActivityController. It keeps the check that clears the list when the application differs from the one it was last filled in, then adds the controller and returns it unchanged. Because it returns the controller with its own type, a test can chain it as buildActivity(...).closedAfterTest().setup().get(). I chose chaining over a separate register call or a returned wrapper because it reads like the old also, with no cast. openFrom uses the same extension itself. The KDoc on closeOpenedScreens needs updating to say it covers these screens too.

In both test classes the private lists go away. The teardown calls closeOpenedScreens, which already wraps each destroy in runCatching and clears the list. The ordering stays the same: screens are destroyed before logout. In the login test that includes the MainActivity host as well as LoginActivity. Registration happens before setup, so a screen whose setup throws is still cleaned up. What matters is that a second test's application resets the list, so no controller from an earlier test is destroyed twice or kept alive.